The white-board alert dialog no longer matches the renamed binding API. Its two-card binding now exposes the cards as cvYes and cvNo, not firstCard and secondCard. The data-binding helper is now DataBindingUtil.bind, not DataBindingUtil.a. The dialog needs to compile again and keep the same behavior: yes and no each wired to their own click handler.

Right now WhiteBoardAlert.initViews binds the root view through DataBindingUtil.a, null-checks the result, and casts it to TwoCardBinding. It stores that in this.binding before setupListeners runs, because setupListeners reads the field. setupListeners then takes firstCard and secondCard from the binding. It attaches WhiteBoardAlertClickListener with index 0 to the first card and index 1 to the second. The binding fields and the helper method have been renamed to readable names. The other dialogs, StopCastingDialog, FileDetailDialog and OpenDetailDialog, are moving to DataBindingUtil.bind in the same pass, so this file has to follow.

The fix is to rename the calls and nothing more. firstCard becomes cvYes and secondCard becomes cvNo, which matches the existing "binding!!.yesBtn" and "binding!!.noBtn" labels. The indices stay 0 for yes and 1 for no, and the order of assigning binding before setupListeners is kept. Other usages of TwoCardBinding's old field names probably still need a look.

A test should check two things. Tapping the yes card fires listener index 0 and tapping no fires index 1. initViews should also fail fast if the view cannot be bound.